The generated data binding classes, such as the one for the section_item_mynews layout, refer to data binding library types and methods by short, unclear names (a component type `e`, a helper `f.a(...)`, an included-layouts type `b_2`). Those names do not match what the library exposes, so these classes probably will not build against it and are hard to read. Every binding class should refer to the library's real types and methods, so the project builds and inflating or binding these layouts works as intended, with unchanged behaviour.

Right now the binding class types its `sIncludes` field as `ViewDataBinding.b_2`. Its constructor, and the `inflate` and `bind` overloads that take a component, take an `android.databinding.e`. Every place that needs the default component or a real inflate goes through `android.databinding.f.a(...)`. That one name covers two different operations. The no-argument call supplies the default binding component. The five-argument call, which takes the inflater, the layout id, the root, attachToRoot and the component, does the actual inflation. It is unclear what these short names are meant to be. They do not line up with the public data binding API, which is probably why these classes would not compile against it.

My fix is to point each reference at the library's real name. The component parameter becomes `DataBindingComponent` and the included-layouts type becomes `ViewDataBinding.IncludedLayouts`. The zero-argument `f.a()` becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument `f.a(...)` becomes `DataBindingUtil.inflate(...)` with the same arguments in the same order. I could instead add small alias classes called `e` and `f` that forward to the library. That would keep the generated code unreadable and leave one name doing two jobs, so I rename at the call sites.

The overload split is the main thing to get right. Each `f.a` call has to be read by its argument count. A slip there would still compile in some spots only if the signatures happened to fit, so I check every call. In this class `sIncludes` is null, so only its type changes. In the weather view binding, though, the include table is built with `a(1, ...)`, and that has to become `setIncludes` with the slot and layout arrays left untouched. The rest of this class stays as it is: the `mapBindings` call with 6 slots, the `super(bindingComponent, root, 0)` call, the field casts such as `buttonMynewsLater` from `bindings[2]`, and the `bind` tag check against "layout/section_item_mynews_0". The same rename has to go through every other binding class, including the ashes fragment, the weather-day view and the weather view, and any further ones. The mixed `R` packages they reference stay as they are.

A test should first confirm that the project builds. It should then check that inflating each layout through the no-component overloads returns a binding whose named views are filled in. Finally, `bind` on a view whose tag is wrong or null should still throw RuntimeException with the message "view tag isn't correct on view:" followed by the tag.